PayWebViewClient builds its view intents for .apk downloads and for external schemes such as weixin://, mailto: and tel: from a hand-typed action string. These should use the platform's named action constant, so the intent action is checked by the compiler and easier to read and maintain.

In shouldOverrideUrlLoading-style handling, PayWebViewClient creates a view intent in two places. One is when a URL ends with ".apk". The other is when it starts with one of the external schemes, including weixin://, mailto: and tel:. In both places it passes the literal "android.intent.action.VIEW" to the Intent constructor and then calls fragment.startActivity. The string matches the platform value, so behaviour is correct today. But a literal gives no compile-time check against a typo, and readers have to recognise the raw string.

I'll swap both literals for Intent.ACTION_VIEW. Intent is already used in this class, so no new import should be needed. The resolved action is identical, so there is nothing else to handle. The try block, the later 2000 ms order-saving logic and the return-false behaviour for .apk URLs stay as they are. A test only needs to check that the started intent still has ACTION_VIEW and the parsed URI for both kinds of URL.